The Kotlin compiler flags redundant non-null assertions in this fragment. `currentUser` and `liste.sinif` are asserted with `!!` and then asserted again right after, when Kotlin already treats them as non-null. Please remove these needless assertions so the build output stays clean. Runtime behaviour must not change.

In the chat setup, `uId` is built from `currentUser!!.tcKimlikNo`. The `ChatPerson` constructor then uses `currentUser!!` twice more, while `soyad` already reads `currentUser` plainly. After the first `!!`, Kotlin smart-casts `currentUser` to non-null, so the later assertions do nothing and only cause warnings. The loop has the same pattern: `liste.sinif!!.id_sinif` in the `if` condition already narrows `liste.sinif`, so the `!!` inside the branch is redundant.

I am only dropping the repeated `!!` and keeping the first one in each place. That way the behaviour is unchanged: a null value still throws at the same first access. I am not switching to safe calls or `let`, because that would change what happens on null. The smart cast only holds if these properties are stable `val`s, and the compiler accepting the change will confirm that.

The statement `liste.sinif.ad.contains("Yeni Mesajlar")` computes a result and throws it away. I am leaving it as it is here, since this task is limited to the assertions. No test is needed beyond a successful compile.